The server picker dialog and its helpers are bound to a separate view model type, and that type is being folded into the main view model. Until they switch over, the server list subscriber and the dialog code no longer line up with the screen's state holder.

Right now ServerListSubscriber takes a ServerSelectViewModel and reads viewModel.logger.tag when it logs onCompleted. The fragment is switching to get MainViewModel from ViewModelProvider. Its click listener is moving to MainViewModel too, and it sets selectedServerId through setValue instead of the unclear j call. So the subscriber has to accept the same type, or the fragment can no longer build it from its viewModel field. The fix is small: change the import and the constructor parameter type to MainViewModel. I don't want to keep a second view model type alive only for this one subscriber.

What I still need to check is that MainViewModel has a logger with a tag, plus whatever other members the rest of the subscriber uses, with matching types. Other callers that construct ServerListSubscriber probably need a look as well. A test should confirm that the subscriber, built with a MainViewModel, logs onCompleted under that view model's logger tag.